Every test that needs the app running repeats the same startup steps: start the engine, build the splash screen, wait for it to launch the next activity, then follow that activity. Tests should get this from a single shared helper, so they stay short and all start the app the same way.

In StartTest, start(state) starts the app by hand. It calls Host.startEngine(), builds SplashActivity through Robolectric.buildActivity(...).setup(), and then polls with Host.waitFor for up to 5 seconds until the shadow application has a started activity to peek at. Only after that does it call Host.follow() to get the tabs screen. The new AccountsTest needs the same sequence, and any later test would too, so the steps belong in Host as launch(), which returns the activity the splash hands off to.

With that in place, start becomes one call to Host.launch(). The Robolectric import is then unused and goes away, and the check that the result is a SessionTalkActivity stays as it is. launch() has to keep the wait for the next started activity, or follow() could run before the splash has handed off. AccountsTest calls follow() again after launch(), which probably means launch() can hand back an intermediate screen. The assertion on the activity type then shows that StartTest still ends up on the tabs screen.